On the modes screen, every volume bar and every preset (default, music, outdoor, sleep-style silent modes and so on) scales itself to the ringer's maximum, even though media, alarm, notification and system volumes each have their own range. As a result the media bar can never reach full volume, and "75%" or "full" presets set the wrong levels on those streams. The notification bar also previews the ringtone rather than the notification sound. Custom volume changes made on this screen are lost when the screen resumes. Each bar and preset should use its own stream's range, previews should match the stream, and manual adjustments should survive a resume.

Right now the activity reads one number, `maxVolume`, from `getStreamMaxVolume(STREAM_RING)`, and uses it everywhere: as the `setMax` of all five `VLSeekbar`s and as the base for every preset's shares, such as `0.75f * maxVolume` or plain `maxVolume`. On most devices the music stream has a different range from the ring stream, so the media bar tops out before the stream's real maximum. The presets push ring-sized values into music, alarm, notification and system. That is the root of the wrong levels.

I want one maximum per stream, read once in `onCreate` next to the existing ring value. I will keep `maxVolume` for the ring stream rather than renaming it, because other code in the file may still use it, and add media, alarm, notification and system counterparts. Each bar's `setMax`, and every preset's `setProgress` and `setStreamVolume` call, then uses its own stream's maximum. I considered a single proportional mapping from ring to each stream, but the bars would still show the wrong range, so per-stream maxima are simpler and more accurate. The `(int)` truncation of shares like 0.25f stays as it is. On a small range, a quarter can round down to zero, but that already happens for the ring stream today.

The notification bar currently previews `RingtoneManager.TYPE_RINGTONE`, so the user hears the ringtone on whatever stream the `Ringtone` defaults to, not the level they just set. I will switch it to `TYPE_NOTIFICATION` and set the ringtone's stream type to `STREAM_NOTIFICATION` so the preview actually reflects the new notification volume.

On the media bar, each drag stops the previous `mediaPlayer` and then starts a new preview. A stopped but unreleased player keeps its native resources, so repeated drags leak players. I will release it instead. A released player cannot be reused, and I need to confirm the code that follows builds a fresh one on every change rather than restarting the old instance. The other bars also call `stop()` on the same field. I will leave those alone for now. They only touch the player this bar created.

Manual changes are forgotten because nothing records that the user left the preset. When the activity resumes, the saved preset is probably reapplied over the user's drags. I will have each bar's `onProgressChanged` call `ModeTracker.saveMode(Mode_Activity.this, "mode_my")` right after setting its stream, so the custom state becomes the saved mode. I still need to check that `onResume`'s handling of that key leaves the current volumes untouched and un-highlights the preset buttons, so the default button shows its plain drawable. I also need to check that programmatic `setProgress` calls from the presets don't reach this listener. If they did, every preset would immediately overwrite itself as custom.

The tests should pin all of this down. They should drag the media bar twice and assert that the first player ends up released (state END) while the new one is started. They should check that the music and ring volumes set by drags survive a pause, stop, restart, start and resume cycle, and that the default mode button then shows `R.drawable.default_mode`. The per-mode test should expect each preset's volumes as shares of each stream's own maximum rather than the ring's. The volume-details test should drive bars through their change listener as a user would, rather than through `setProgress`.